The card pager adapter sets view visibility with bare integers, 0 and 8, and leans on a comment to say that 0 means visible and 8 means gone. The action icon, the share view, the title, the animated icon frame and the single icon view all do this. Anyone reading or changing the show/hide logic has to decode these numbers, and one wrong digit would quietly pick the wrong state. The visibility calls should say what they mean on their own. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In CardPagerAdapter the card-building code passes literal ints to setVisibility. When showActions is true, imageView and view2 get 0 and receive their click listeners. When it is false, both get 8. The title TextView gets 0 when getTitle() is non-null and 8 otherwise. In the animated-icon branch, for the "total_days" token or "other" with achievement value 16, frameLayout2 gets 0 and trackedIconView gets 8. The other branch swaps these: the frame gets 8 and the single icon gets 0. One comment, "0 is VISIBLE and 8 is GONE", covers all of these calls. That shows the numbers need explaining where they are used.

I want to write these as View.VISIBLE and View.GONE. Those framework constants have the same values, 0 and 8, so nothing changes at runtime. Once the names are in place the explanatory comment can go, since it would only repeat what the code says. I could keep the literals and add more comments, but comments drift out of date and the compiler never checks them. The named constants are the usual Android form, and they keep the distinction between GONE and INVISIBLE clear.

The same literal pattern is in other adapters and fragments: ScheduleAdapter3's goal indicators and repeat slot, and SignUpFragmentBase's hint. That hint uses 4, which is View.INVISIBLE and keeps its layout space, so it must not become GONE. Its comment should then drop the numbers. I will convert those files the same way so the codebase is consistent. In each file I have to check that View is imported. This file already uses View as a type for view2 and viewFindViewById2, so it probably needs nothing new. Other bare layout numbers, like the -1 params and gravity 21 in ScheduleAdapter3, are outside this change.

Nothing here changes logic, so a test should only confirm that nothing moved. With showActions set and then cleared, it should check that the action icon and share view are VISIBLE, then GONE. A null title should give GONE. A "total_days" model should show the frame and hide the single icon, and a model with a plain icon URL should do the reverse.